The refund-failed screen, like several other order screens, calls support-library helpers through short names such as `c.a(...)`, `z` and `a(...)` that don't match the real API. The code is hard to read and probably won't compile against the standard support library. It should use the real public class and method names and keep the same look.

In `MineRefundApplyFailedActivity`, the goods list is set up with a one-column `GridLayoutManager` and a `RecoveryTypeAdapter`. It then gets a vertical divider: an object of type `z` is built with `(this, 1)`, given a drawable through `a(...)` that was loaded with `c.a(App.getContext(), R.drawable.recycle_divider)`, and attached through `RecyclerView.a(...)`. These single-letter names are unclear. They only make sense as the support library's `DividerItemDecoration`, `setDrawable`, `ContextCompat.getDrawable` and `addItemDecoration`, so I will use those names with the same arguments. The orientation stays `1`, which is vertical, and the divider still goes only on the goods list, as the comment says.

Other files have the same pattern. The adapters and fragments use `c.a` for backgrounds, and the EventBus register and unregister go through `c.a().a/b`. All of these need the same renaming, and I will check the remaining files for any `c.a` or `z` that is left. A rebuild plus a visual check that the divider still draws between goods rows is the right test.